When the app walks through its screens and an intent names an activity class that the build does not include yet, the whole run dies with a ClassNotFoundException. It should report the missing screen, stop walking, and still show the last screen it reached.

Right now the loop in StartApp takes the class name from intent.getComponent(), loads it with Class.forName inside the Robolectric.buildActivity call, sets the activity up, and then calls settle(application) to get the next intent. It stops after 10 screens. If a screen points at an activity that is not compiled in yet, Class.forName throws and the exception escapes. Only the finally block runs, which stops the server, so nothing gets shown. I want a missing class to mean "the walk ends here", not "the run fails".

I'll load the class on its own line inside a try that catches only ClassNotFoundException. That way a failure while building or setting up the activity still surfaces as a real error. On a miss I print a "not in the build yet" message with the class name and break out of the loop. I'll keep the name in a local variable so it is read once. If the very first screen is missing, activity is still null, so show now needs a null guard. A test should cover both cases: a missing second screen shows the first screen, and a missing first screen shows nothing and does not throw.